Some names in the generic recycler view adapter base class are misleading. The bulk-add method calls its parameter `moveResults`, which suggests one specific data type in a class meant for any item type. The loading-row view is named `v2`. Renaming these would make the class easier to read and reuse, with no change in behavior.

`BaseRecyclerViewAdapter<T>` is generic, but `addAll` takes a `List<T>` named `moveResults` and loops over it with a variable called `result`. It probably kept those names from an adapter for one particular feature. In `onCreateViewHolder`, the progress layout for view type 0 is inflated into a local called `v2`, although there is no `v1`. None of this is a bug, since `addAll` still calls `add` for each element, and `add` notifies the insertion. The names just point readers the wrong way. I'll rename them to `newItems`/`item` and `itemView`, which is the usual RecyclerView term for a holder's root view.

This is purely a rename of a parameter and of locals, so callers, subclasses and the method signatures stay the same. Nothing else needs to change. I won't touch the loop itself, even though a batched range notification could replace the per-item calls, because that would change how updates are notified. The existing behavior is all a test needs to cover: `addAll` adds every element in order, and view type 0 still gives back a `LoadingViewHolder`.